One back stack listener, DelegatedCallback, currently serves the create-order, order details, payload details and report screens. It picks behaviour through an integer kind and casts an untyped target. Each screen should have its own plainly typed listener, so the screens are easier to read and change separately.

Right now OrderDetailsActivity registers DelegatedCallback(this). The OrderDetailsActivity constructor overload sets kind 2. When the back stack changes, the switch casts target back to OrderDetailsActivity. It reads the loaded details with LiveDataResultKt.getDataOrNull on orderDetailsState and calls showOrderDetails only when the result is non-null. Which branch runs depends on which overload was picked, so the behaviour is hidden behind a number. The class also has to import every activity it serves. I'll move the kind 2 branch unchanged into a dedicated OrderDetailsBackStackListener that takes an OrderDetailsActivity. I'll do the same for kinds 1 and 3 in CreateOrderActivity and PayloadDetailsActivity.

ReportActivity is the default branch, so it stays in DelegatedCallback, and the javadoc should name the new classes. I don't want a Kotlin lambda here, because the separate classes keep each screen's behaviour named and findable. A test should check the null case: with no loaded details, a back stack change leaves the screen as it is, and once details load they are redrawn.